In today's sign-in list, scrolling sometimes shows wrong content on rows. A row that has no ZFTS text can still show the leftover label from another record. The sign button can stay hidden on a row that should show it. A record whose PICTYPE is "2" but has no XLLX value crashes the list. Each row should show only what its own record calls for. The missing XLLX case should fall back to the training image instead of crashing, so the screen stays usable with partial data.

This adapter binds each signInfo to a recycled view holder. For zfts_item, the code sets text and makes the view visible only when ZFTS is non-empty. There is no else branch, so a recycled holder keeps the visibility from its previous binding. I add an else that sets it to GONE so every bind sets the state itself. The tvSign button in the STUTYPE/JLYTYPE/SSKM/SFMN branch has a similar problem. The button's text is set there, but nothing in that branch makes it visible. Some other path probably hides it, so a recycled row can keep it hidden. I set it VISIBLE at the top of that branch. I should still check whether the other branches of that condition hide it explicitly, because otherwise the opposite leak could happen.

The crash comes from calling signInfo.XLLX.equals(...) when PICTYPE is "2". A null XLLX throws. I could add a separate null guard, but flipping the comparison to "7".equals(XLLX) and "6".equals(XLLX) is shorter. It also drops a null value naturally into the existing else branch, which uses xunlian_sign. That gives the fallback I want with no extra branch. I update the comment so it describes that behaviour.

Tests should pin down four things. Binding a record with ZFTS and then one without it on the same holder leaves zfts_item GONE. PICTYPE "2" with a null XLLX binds without throwing and shows the training drawable. The "7" and "6" values keep their images. A matching student row shows tvSign even when the holder was last bound with the button hidden.